Theme colour lookups such as the window light background, accent, title and subtitle colours are resolved through the general view helper class. They should be resolved through a dedicated attribute utility instead. Every caller should switch over, and the colours they produce must not change.

Today DialogUtils, when restoring the status bar after a dialog, reads R.attr.window_light_background through ViewUtils.getThemeColor and passes the result to StatusBarUtils.setStatusBarColor. Several other places call the same helper: the audio clean app bar listener, HorizontalCardRecyclerView, SlideBannerHolder, AppItemGroupAdapter, AppCardView2 and SecondCommentScrollHighlighter. Resolving theme attributes is not really a view concern. I want the lookup to sit under AttrUtils in the same utils package, with the same signature of an attribute id plus a context.

I'll do this as a straight rename at each call site: swap the import and the qualifier, and leave the arguments and the surrounding logic alone. In DialogUtils the branch stays guarded by dialog != null and isShowing, so behaviour is unchanged. Other callers may exist in files I haven't listed, so I need to search the project for ViewUtils.getThemeColor before touching ViewUtils. Whether AttrUtils.getThemeColor already exists, and whether ViewUtils keeps its old method for now, still needs a look.

A test should check that AttrUtils.getThemeColor returns the same colour as before for a known attribute under a given theme.